The loading indicator in the filter selection dialog is being moved out of the dialog layout into its own small layout, which the dialog layout pulls in with an include under the id `progress`. The dialog's view binding still treats `progress` as a plain ProgressBar. The dialog code now expects an included-layout binding and reaches the indicator through its root. The dialog layout's binding should expose the included progress layout the way view binding does for includes, so the dialog builds and can show or hide the indicator while results load.

Today `FilterDialogLayoutBinding.bind` looks up `R.id.progress` as a `ProgressBar`, bails out to the missing-id path if it is null, and hands that view straight to the private constructor, which stores it in the public `progress` field. `SelectionDialog.showResult` now toggles `binding.progress.root.isVisible` for the Loading state. That only works if `progress` is a binding object with a root, not the bar itself. So the binding has to match an `<include>` of a separate progress layout.

I will model it on what view binding produces for an include. The child is looked up as a plain `View` by `R.id.progress`, keeping the same null check and `missingId` break. Then it is wrapped with the included layout's own binding, whose `bind` casts the root to `ProgressBar`, and that wrapper is passed to the constructor. The field and constructor parameter change type, and the `ProgressBar` import goes away. The other choice would be to keep the raw `ProgressBar` field and change the dialog to use it directly. That would drift from how an included layout is bound, and it would break again as soon as the included layout gains children. The include's id replaces the included root's id, so looking up `R.id.progress` still finds the bar. If the included layout's root ever stops being a `ProgressBar`, the cast inside its `bind` fails with a ClassCastException rather than a clear message, so I should check that the XML root really is a ProgressBar.

I also need to check that the dialog layout XML actually uses an include with id `progress` for the progress layout. A test should inflate the dialog layout and bind it. It should check that `progress.getRoot()` is the same view found by `R.id.progress`, and that a layout missing that id still throws the NullPointerException naming the resource. It should also check that `showResult` shows the root only for Loading.